EnvironmentInfoImpl now lives in app.ads, not advertising.info, and it exposes the package name through getBundleId() instead of an appId property. The installer-source lookup here still uses the old import and info.appId, so it no longer compiles. It needs to query the right package again.

The installer lookup in f_2 picks getInstallSourceInfo(...).installingPackageName on API 30 and up and getInstallerPackageName(...) below that. Both calls pass info.appId, and the result is wrapped so a failure turns into null. A null or empty name is then reported as "unknown". The moved class now offers getBundleId() for the package identifier. In other places getAppId() is kept for the backend app id, which is a different value. So I replace appId with getBundleId() rather than getAppId(). The PackageManager calls need the installed package name, not a backend identifier. DeferredTask makes the same choice for its versionName lookup.

The other fix is the import path, which changes from advertising.info to app.ads. Other files that use EnvironmentInfoImpl probably need the same edits, and that still needs checking. A test should check that both API branches query the package name returned by getBundleId(), and that a missing or empty installer is still reported as "unknown".